ContractEmbTemp keeps its own copy of the code and description fields and their accessors. That copy duplicates the general emblem template in the garment package. A contract's emblem template should be a kind of emblem template, so code that handles emblem templates can also take the contract-specific ones.

Today ContractEmbTemp extends PersistentObject directly and declares its own code and description with getters and setters. The only thing that is really contract-specific is contractID. Conceptually it is an emblem template scoped to a contract, and obvatia.bl.garment.EmblemTemplate already models that concept. I make it extend EmblemTemplate and drop the duplicated fields and accessors. I do the same for ContractWearerFunction against WearerFunction.

This only works if EmblemTemplate provides getCode/setCode and getDescription/setDescription with the same signatures, and if it can be built without arguments, since ContractEmbTemp declares no constructor. I still need to check both. EmblemTemplate may also carry extra fields that ContractEmbTemp now inherits. Callers and any mapping code that instantiate ContractEmbTemp, or switch on its exact class, need a look. A test should confirm that code, description and contractID round-trip through a ContractEmbTemp, and that it is accepted where an EmblemTemplate is expected.